Certificate request results sometimes never reach the caller's listener, or reach the wrong one. If the sender answers quickly, before the listener has been hooked up, the success or failure is silently dropped. If two requests (for example a generate and an update) overlap on the same model instance, the later request's listener takes over and receives both results while the first caller hears nothing. Every request on this model should reliably report its own outcome to the listener passed with that call, no matter how fast the response comes or how many requests are in flight.

Right now the model keeps one mutable field, `handler`, of type `ResultHandler`, which starts out null. Each public operation (`delayCert`, `doOtherThings`, `generateCert`, `revokeCert`, `updateCert`) builds a `CertRequestSender`, starts the request with an anonymous callback, and only after that call returns does it run `createHandler(listener)`, which stores a new `ResultHandler` in the field through `setHandler`. The callbacks then call `postResult(msgId, obj)`, which reads the field at that moment and quietly does nothing if it is null.

That causes two separate failures. The first is ordering. If the sender calls `onRawData` or the error callback before `createHandler` runs, either synchronously or from another thread that finishes quickly, `postResult` sees a null handler on the first request, or a stale handler from an earlier request, and the result goes nowhere or to the wrong listener. The second is sharing. Because the field belongs to the instance, a second request overwrites it. When the first request's response arrives, it is delivered through whichever handler was stored last, so the listeners get crossed.

The fix I want ties each response to its own request. In every operation I create the `ResultHandler` for that call's listener before the sender is started, and keep it in a final local so the anonymous callback captures it. `postResult` takes the handler as a parameter instead of reading shared state. `createHandler` returns the new instance rather than storing it, and the field and `setHandler` go away entirely, so no shared slot is left that a later request could overwrite. I considered keeping the field and just moving `createHandler` above the send. That would fix the ordering race but not overlapping requests, so it only solves half the problem. Synchronizing around the field would not help either, because the response can arrive long after the method returns.

Some behaviour stays the same. The listener type check and its exception still happen first, so a bad listener still throws before anything is sent. The cast to `IZJBXCertBaseListener` is the same one used before. The null guard inside `postResult` is harmless now that callers always pass a handler, and I'll leave it alone. The message ids `GET_CERT_SUCCESS` and `GET_CERT_FAILED` and the `0x00b20000` fallback result are unchanged. One subtle point is that the handler now exists even if the sender throws while starting the request. That is fine because the handler holds no registration that needs cleanup, though I still want to check what `ResultHandler`'s constructor does with the context.

The other certificate model implementations follow the same pattern, with a shared handler field bound after the send: the BXCA model with `attachListener`, the BJCA model with `bindListener` and `setHandler`, and the CQZX model with `attachListener`. They get the same treatment. Each binding helper returns the handler, the handler is created before the request, and the post or dispatch helper takes it explicitly. Any other models with this shape still need a look so the fix is consistent.

For tests, I want a fake sender that invokes the success callback synchronously inside the send call, and I'll assert that the listener still receives the certificate. The same check should cover the failure paths: a response with null `Data`, and the socket error callback carrying its result and message. I also want two requests on one instance with different listeners, where the first request's response is delivered after the second request starts. Each listener must receive exactly its own result and nothing from the other request.